When a screen built on ProgressFragment is added over another screen, as search results are added over the home screen, its root is transparent. The screen beneath shows through the content and the spinner. These screens should fully cover whatever lies under them.

ProgressFragment.onCreateView builds a bare FrameLayout as the root. Into it go the content container and the spinner. No background is set on it, so the root draws nothing of its own. When the fragment is added on top of another screen rather than replacing it, the home screen stays in place under the search results. Wherever the content leaves gaps, or while only the spinner is showing, the home screen stays visible. The simplest fix is to give the root itself an opaque background. That covers the content state and the spinner state alike, for every subclass, and needs no change in each fragment's content view or in how screens are added. I'll use the library's own background_dark colour, which means importing the library's R. That colour should probably be checked to be fully opaque.

A test should open search from home, run a query, and assert that the results fragment's view has a non-null background whose opacity is PixelFormat.OPAQUE.